The product detail screen's default-messages success listener uses an unclearly named Volley interface (`com.android.volley.z`) and callback method (`a`). It should be a standard Volley `Response.Listener` with `onResponse`, so Volley's success path reaches it and the code reads like the sibling listener that already uses `Response.Listener`. Its helper calls should also use the current utility names. Behaviour must not change.

Today `DefaultMessagesListener2` implements `com.android.volley.z` and overrides `a(Object)`. Nothing in the name says it is Volley's success listener. It casts the result to `DefaultMessagesResponse`. It caches the messages only when the response is non-null and both `getDefaultMessages()` and `getAboutUs()` are non-empty. It then refreshes the cache every time. One other default-messages listener, `DefaultMessagesListener`, already implements `Response.Listener`, but `DefaultMessagesListener3` still uses the `z`/`a` pair. The sibling listeners for favourites, settings, product detail and brands move the same way at the same time. I implement `Response.Listener` and rename the callback to `onResponse`, keeping the raw `Object` parameter and the cast rather than adding generics. That keeps this in line with the siblings and with how requests probably construct it.

The two helpers get the names the rest of the project now uses. `AllPointsUtils.saveDefaultMessages` becomes `cacheContentFiles`, as it does in `DefaultMessagesListener`. `CacheFiles.refresh` becomes `restoreAppName`. The guard and the unconditional cache call stay as they are.

A test should pin three cases:
- A null response still triggers `restoreAppName` and skips caching.
- An empty `aboutUs` list skips caching.
- A fully populated response calls `cacheContentFiles` with aboutUs first, then the default messages.